The blue service operation factory has no way to be built from the app's injector. Other classes already get theirs through a static getInstance(InjectorLike). It should be obtainable the same way, with its registry and executor resolved by the injector, so that callers can get it like their other dependencies.

Today DefaultBlueServiceOperationFactory has one constructor, which takes a BlueServiceRegistry and a ListeningExecutorService, so whoever needs one has to find and wire both parts by hand. The classes that change alongside it, such as WebServiceHandler, UserTileViewLogic and InAppMessagingNotificationHandler, each expose a static getInstance(InjectorLike) that pulls their dependencies from the injector, except that WebServiceHandler builds its FetchThreadMethod itself. This factory lacks that entry point, so it can't take part in the same construction path.

I'll add a static getInstance(InjectorLike) that resolves BlueServiceRegistry and ListeningExecutorService through injector.getInstance and passes them to the existing constructor. I'll keep that constructor public so tests can still hand in fakes. The factory keeps no state beyond those two fields. Building a new instance per call is probably fine, but I still need to check whether callers expect a singleton. A test should verify that an injector holding a registry and an executor produces a factory whose operations run against that registry on that executor.